The consent-screen tests press the dialog's buttons through internal view IDs (R.id.tvConfirm, R.id.tvCancel). This ties them to layout details a user never sees. They should press the buttons by their visible labels, "确定" and "取消", as a user would, so layout refactors don't break them.

Right now SplashConsentTest gets the privacy dialog from ShadowDialog.getLatestDialog() and clicks it through findViewById with R.id.tvConfirm or R.id.tvCancel. The test passes as long as those IDs exist and have click listeners. It never checks that the user actually sees a "确定" or "取消" label. Several other test classes are moving to the shared com.hb.tbm.Screens helper, which taps a view by its visible text. This test should use the same approach so that all the suites describe the UI the same way.

So I will import Screens and replace the two ID-based clicks with Screens.tap(dialog, "确定") and Screens.tap(ShadowDialog.getLatestDialog(), "取消"). The assertions after the tap stay as they are: KEY_HAS_PRIVACY gets set and the next activity starts, or the splash finishes without consent. I still need to check that the helper fails loudly when a label is missing or matches more than one view, so that an ambiguous tap cannot pass without anyone noticing.